Short string building in Name, such as quoted primary-key, table and view names, is written as long chains of StringBuffer appends ending in toString. The same pattern appears in the neighbouring schema, metadata, exception and sequencer classes. Replace it with plain concatenation so these helpers are easy to read, without changing any string they produce.

In Name, getQuotedPK, getQuotedTableName and getQuotedViewName each create a new StringBuffer, append a double quote, the inner name and another quote, then call toString. getViewName and getPK do the same with _tableName and a fixed suffix, "_view" or "$JRunID". Every buffer is a throwaway used in a single expression, so the builder adds only noise and synchronized appends. Plain `+` concatenation gives the same result, because the compiler builds the string itself, and the intent is visible at a glance. StringBuilder would still be verbose, and a formatting call would be slower and reads no better.

The outputs must not change. MetaData's PK comment says it builds the same form as Name.getPK, so both should still produce table name plus "$JRunID". A null _tableName still becomes the text "null" in both forms. I'll apply the same rewrite in MetaData, AbstractDBSchema, the three exception constructors and SequencerFactory. A test should check the exact quoted and suffixed strings.